In the exercise countdown screen, pausing and resuming, or pressing start again, can leave an earlier countdown still running next to the new one. The progress bar and text then get updated twice. Starting a countdown should stop any countdown that is already running, so only one drives the screen at a time.

Right now MainActivity17 creates anonymous CountDownTimer instances. One is created in the resume path, from timeRemaining, and another in the initial start, from duration * 1000, and no reference to either is kept. A timer stops only when its own onTick sees isPaused or isCanceled. The resume path resets those flags just before it starts the new timer. So if the old timer has not ticked since the pause, it reads the cleared flags and carries on. Two timers then both write timeRemaining and update the progress bar and text.

I'll keep the current timer in a field. When resuming, I'll cancel whatever that field holds before replacing it. The initial start also stores its timer in the field, so a later resume can cancel it. I'm keeping the flag checks in onTick, since pause and cancel still depend on them, and cancel() on a timer that has already finished is harmless. The same pattern applies to the sibling activities. A test should show that pausing and then resuming quickly leaves exactly one timer ticking, and that the progress decreases at a single rate.